Reading pages such as festivals, how to reach a god's temple, remedies, temple history and search details can be opened before the home screen has ever run in this install. When that happens, the text-size and line-spacing settings have never been written, so the page text renders at size zero and the size tools show zero. Every reading page should show the same default sizes the home screen would have set, both in the page itself and in its size controls, no matter which screen the user reaches first.

Each reading screen builds its page HTML from two stored integers, "textsizewebview" and "linesizewebview", read through whatever preferences helper that screen holds: sql, prefsHelper, prefHelper, levelPreferences, settings or prf. The values are written straight into the body CSS as pixels. A comment in ParikaramDetails says the seek bars are the only writers of these keys, and the defaults of 15 and 26 probably come from MainActivity when it finds them unset. Nothing else seeds them. If MainActivity has never run, readInt returns 0 and the page gets a font size and line height of 0px.

That case is real. The app can likely be entered through paths that skip the home screen, or restored straight into a later activity. The bug sits in the reading screens, not in MainActivity. They rely on a side effect of a screen the user may never have seen.

The fix I want gives every reading screen the same guard MainActivity probably has. Just before the two reads, if either key is 0, the screen writes the default, 15 for text and 26 for line spacing, and then reads as before. I could change the helper's readInt to return a default instead. But the helper is shared with other keys such as "night_mode", where 0 is a real value, and the helper class differs from screen to screen, so that change would spread further than I want. I could also default only the local variables. But the size panel's seek bars and labels read the stored preference, and they would then disagree with the page. Writing the value keeps the page, the tools and any later screen in step, the same way a first run of MainActivity would. Each key is checked on its own, so a state where only one is unset is also repaired. I still need to confirm that the seek bars can never store 0 as a legitimate size, since 0 serves as the "unset" marker here. I'll also update the ParikaramDetails comment so it no longer says the seek bars are the only writers.

The guard has to go in every adapter that reads these keys. That means Festival, ReachGod, FestivalDistrict, ReachDistrictGod, Festivalparikaram, ReachGodparikaram, ParikaramDetails, ParikaramthalangalDetails, and also the history screens: Templehistory, Templehistorydistrict, Templehistorydistrict1, Templehistorydistrict2, SpecialHistory, DetailHistory and Searchdetails. Each of these needs a look for its own read site.

The test should cover all of these screens in one loop. It prepares the database and seeds the preferences that the earlier screens would normally leave behind: god, district, remedy and temple ids and names. Before each screen it removes both size keys so that every screen starts unset. Most screens can be built directly. Some only make sense when reached from their parent. Templehistory comes from TemplesGod by tapping the first row and then the history button in the dialog. SpecialHistory comes from Godspecialnames, and Templehistorydistrict1 from NearTemple, each by tapping a row. DetailHistory needs Parikarathalangalmenna to have run with its extras first. For the row taps I'll add a small tapRow helper that performs an item click on a ListView and then idles.

For each screen, the test finds the pager, which is either viewpager or myviewpager. It asserts that the current page's loaded HTML contains "body{font-size:15px; LINE-HEIGHT:26px }". Where the page has a tools panel, it also asserts that the size and space labels read "15" and "26". Every assertion carries the screen's simple name, so a failure points at the screen that was missed.